TransparentActivity and its rate dialog call AppCompat and fragment APIs through terse, unclear names: a base class `c` and a fragment-manager accessor `f()`. This is hard to read and out of step with neighbouring classes. It should use the readable support-library names, and showing the rate prompt must work exactly as before.

Right now TransparentActivity extends `android.support.v7.app.c`. In showRateDialog it passes `f()` into RateDialog.newInstance, then sets a dismiss listener that calls finish(). The onCreate flow and the dismiss handling are fine. The only problem is naming. Nobody can tell that `c` is the AppCompat activity or that `f()` returns the support FragmentManager. Other classes are being moved to the readable API at the same time: RateDialog.newInstance will take a `FragmentManager` instead of `n`, and ThemePreviewApplyActivity will extend AppCompatActivity. This class has to follow, or it stops matching the new signature.

So I switch the superclass to `android.support.v7.app.AppCompatActivity` and pass `getSupportFragmentManager()`. That keeps the support FragmentManager type the dialog expects. The platform getFragmentManager() would be the wrong type. Nothing else here changes. I'll still check the manifest and styles to make sure the transparent theme is still an AppCompat theme. A test should pin down the behaviour: launch the activity, confirm the rate dialog appears, dismiss it, and check that the activity finishes.